The ranking screen's setup code calls three public methods named hideLoading2, hideLoading3 and hideLoading4. None of them has anything to do with hiding a loading indicator. One builds the page fragments, one sets which tab buttons are visible for the user type, and one syncs the checked state and share-button availability with the current tab. The misleading names make the onCreate flow and the page-index contract hard to follow, and a later edit could easily put the wrong one in the wrong place. Each method should have a name that says what it does, with no change in behaviour.

Right now setup calls hideLoading4 to set button visibility per UserUtils.getUserType(): type 0 gets button1 and button2, other users get S1 and S2, and button3 is always hidden. It then passes hideLoading2() to FragmentStateListAdapter as the page list. It calls hideLoading3 from onPageSelected and once more at the end to sync checked state for tabIndex. The javadoc and the inline comment already explain what each method does, but they have to refer to the confusing names. Those names are the whole problem.

I'll rename them to buildFragments, showTabButtons and updateTabButtons. Each is a plain rename. The bodies and the order of calls stay the same, so behaviour does not change. I'm keeping the methods public and keeping their signatures, so only the names move. I could also fold showTabButtons into updateTabButtons, since both branch on user type. I won't, because the comment says the split is on purpose: visibility is set once, and the checked state is refreshed on every page change. Merging them would reset visibility on every swipe. The comments that mention hideLoading3 also need updating: the one above the visibility call and the javadoc on the fragment builder, which says page order must match the indices used in onClick and that method.

Because the methods are public, something else might call them, such as a fragment reaching back into the activity or a layout/test reference. I need to search the project for hideLoading2, hideLoading3 and hideLoading4 before renaming. There may also be a base-class method named hideLoading that these only look like; that one should stay as it is. There is no logic to test here beyond compiling. An existing UI test, if there is one, should still show the right buttons per user type and the right checked button after paging.